The update callable builds its error messages through a string-concatenation helper in the `text` package. That helper is moving to, or being consolidated into, a different helpers class elsewhere in the project. This callable needs to keep compiling and keep producing the same "update local … error" messages when a highlight, bookmark or audiobook pin update affects no rows.

The three branches that update a local highlight, bookmark or audiobook pin each check the affected-row count. If `update` returns zero or less, they throw an Exception whose message is built with `StringUtil.concat` from a fixed prefix and the record id. With the concat helper now living on `helpers.FragmentTransactions`, the import of `text.StringUtil` has to go and all three call sites have to point at the new owner. That class name sounds odd for a string utility, and I can't say why it lives there. Still, it is where the project keeps `concat`, so I'll follow that rather than add a private helper or fall back to plain `+` here. Keeping every caller on one shared helper keeps things consistent.

The messages themselves stay as they are. That includes the pin branch, which still says "bookmark error". Other callers of `StringUtil.concat` probably need the same switch, and that is worth a project-wide search. A test should force an update that touches no rows for each record type and assert that the exception message is the prefix followed by the id.